The chapter reader ignores several things it should respect. It always uses one fixed text size and line spacing instead of the theme the reader last chose, and the page background does not follow that theme either. Image markers in a chapter's text stay as markers instead of showing the images. Without a network, pages stay blank even when the chapter was downloaded. Opening from 閱讀 gives the chapters newest-first. The chapter list does not mark the open chapter, and deleting a download leaves its marks in place. All of this should work, and the reader should open from the book page as a plain fragment.

Today createView reads the chapter list straight from app.chapterResponse's "list", so the pager follows whatever order the request used. 閱讀 asks for it newest first, which puts chapter one at the end. loadChapter builds the page HTML with a fixed line-height of 52px and no font size or background. It takes content as it is, so `<!--image…-->` markers stay invisible comments. changePageViewFallback sets each page of the second pager to an empty View, so that pager can never show anything. selectChapter always goes to ShowStoreProductChapterContent, even offline. handleChapterAction only knows "buy".

For the theme, I read the three values the reader was left with from the NovelChapterContent_themeData preferences: text size position, line height position and background colour. The defaults are the values already on the fields. The positions index a font-size list and a line-height list. I generate the font sizes with a small helper that gives seven sizes, 4px apart, centred on a base. Position 3 of a 48 base is therefore 48px, and line-height position 1 is 1.8em. The body gets the font size and a background colour formatted from themeColor(), masked to six hex digits. The content div gets the line height and a bottom padding so the bottom panel does not cover the last lines. The topic-page size lists follow the same pattern. Their names are unclear, but I give them defaults so whatever reads them finds values. Image markers become centred img tags, using accountIds for the uids and guestLabels for the URLs. I do this only when the chapter is not empty and both arrays exist.

For offline reading, I prefer a real page in the second pager over a special case in the first. The stored-text loader, ChapterLoader, already writes into altWebViews. So changePageViewFallback inflates the same page layout, keeps its web view and its slide-hint footer, and attaches the scroll listener. selectChapter checks isNetworkAvailable. When there is no network it hides the main pager, shows the second, moves it to chapter i without animation if it is elsewhere, and loads the stored text. A new loadStoredChapter builds the page on demand if it is still null before running ChapterLoader, which covers chapters not yet visited. ChapterLoader reads fragment fields directly (app.cookie, contentPaddingBottom, backgroundColor), so they stay @JvmField. ChapterContentLoader's start calls a showChapter that loads stored page i and then selects chapterCount.

The chapter order I fix once, by sorting the list by "order" ascending with App.sortJsonArray. The alternative is to touch every caller's request, which is more work. selectChapter also sets app.currentChapterIndex and notifies chapterListAdapter so the list marks the open row.

For "delete", I need the chapter list of the 目錄 tab. It lives among the child fragments, so a small lookup returns it only while the fragment is added. MainActivity's download-progress code uses the same lookup instead of expecting a ChapterListFragment in fragment_layout. The book page should open the reader as a plain ChapterContentFragment(). So I make the constructor protected and give the companion an invoke that returns a NovelChapterContent. Otherwise callers would get a fragment without its page builder.

Edge cases: the chapters array may fail to load. The image arrays may be null. A second pager may be absent. loadChapter also re-enables network images and clears isPendingLoad after a short delay, so swipes are not swallowed. A test should open a book as a member, tap 閱讀, and check that chapter one shows first. It should check font-size 48px, line-height 1.8em and a #FFFFFF background. It should swipe back and forth between chapters one and two, turn chapters through the list, show comic images, and check that download marks appear and disappear.